The login presenter and its sibling presenters hold their request handles in a container of an unclear type, `og.a_2`, using the cryptic methods `d` and `e`. That code is hard to read and to check. They should use the standard RxJava disposable container so that tracking handles is clear and easy to maintain.

Right now `LoginPresenter` builds `disposables` from `og.a_2()` and passes each handle returned by `idosoInteractor.createRequest` to `disposables.d(...)`. Nothing tells a reader what `a_2` is, what `d` means, or whether the request really gets tracked. The `d` and `e` calls in the sibling presenters suggest `a_2` works like RxJava's `CompositeDisposable`. So I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `add`. The field stays private and is built in the same place, so nothing else in this class changes.

Other presenters follow the same pattern and need the same change. Where a file imports `og.a_2` by name, aliasing `CompositeDisposable as a_2` keeps its field declaration as it is, while `d`/`e` calls still become `add`/`clear`. Whether any code still calls `d` or `e` on these fields needs checking. A test should confirm that a submitted request's handle ends up in `disposables` and that clearing the container disposes it.